The debug settings screen no longer compiles against the reworked user settings model. The fields it reads to print the aftercall summary (isWic, isWicInContacts, noAnswer, noAnswerInContacts, isMissedCall, isMissedCallInContacts, isCompletedCall, isShowUnknownCaller, isLocationEnabled) were renamed on Setting, with "no answer" now called "redial". The debug text should show the same values as before under the current model. The printed labels should stay as they are, so people comparing debug output over time see no difference.

SettingsFragment builds a text summary of the user's aftercall preferences from config.getSetting() and shows it in the userSettings view with black text. Each line except the completed-call-in-contacts one reads a public field directly off Setting. Those fields were renamed in the model: the "is" prefix is gone (wic, wicInContacts, missedCall, missedCallInContacts, completedCall, locationEnabled), noAnswer became redial, and isShowUnknownCaller became unknownCaller. Until the reads here match, this debug screen won't build.

The fix is a straight rename of each field access. I'm not changing the label strings such as "noAnswer = " or "isShow_unknown_caller = ". They look like the server-side or persisted key names, and anyone reading this output is probably matching against those, so keeping them is the least surprising choice. Completed-call-in-contacts is read through isCompletedCallInContacts(), a method rather than a field, and I'm leaving that call as it is. I should check that it still exists on Setting with that name. The other thing to confirm is that redial carries the same meaning as the old noAnswer and isn't a different preference. If it meant something else, this label would be misleading.

Other call sites that read the old field names probably need the same rename elsewhere in the project, and the compiler will point to them. There's little to unit-test in a debug fragment. At most, I'd want a check that the generated text keeps its labels and shows each renamed field's value, especially that the "noAnswer" line reflects redial.